The Europe list has two data mistakes. Kosovo shows Azerbaijan's flag, so two countries share one image and users see the wrong flag. Montenegro's capital is misspelled as "Podgoricaa". Kosovo should get its own flag and the capital should read "Podgorica", because a reference app has to show correct flags and names.

The European country list is built up entry by entry from a drawable id, a name and a capital. Kosovo's entry points at R.drawable.az, which is Azerbaijan's flag, so Kosovo borrows another country's image. Montenegro's capital has a stray doubled "a". Both are simple data slips. There is no logic fault here. The fix is to point Kosovo at a Kosovo flag drawable, using the xk code so it follows the same ISO-style naming as the other entries, and to correct the spelling. A flag resource named xk has to exist in the drawables. I still need to check that, and add the image if it is missing, or the build will fail. Azerbaijan is probably also listed under another continent with az, so I leave that id alone.

A hand-made list like this will drift again, so a test should say that no two European countries share a flag image. It can walk the list the fragment returns through getEuropeCountries and add each getImage() value to a set, failing on a duplicate and naming the country. That accessor needs to exist on the fragment and return the same list the screen uses. The capital typo is too trivial to pin down with its own test.